The GPS video player screen keeps polling for the play time after it is closed. The GET_PLAY_TIME message re-posts itself every second. It is removed on completion, on back and on any key press, but not when the screen is destroyed by any other route. The handler then outlives the activity and keeps ticking against a dead screen. The polling should stop when the screen is destroyed, and a test should guard this.

The handler comment in PlayVideoGoogleActivity says GET_PLAY_TIME reposts itself every 1000 ms. It also lists where the message is removed: on completion, on back and on a key press. onDestroy only calls super and mapView.onDestroy, so a screen torn down any other way leaves the message queued. The loop then keeps going and probably holds the activity alive. The simplest fix is to call handler.removeMessages(GET_PLAY_TIME) in onDestroy and to update the handler comment to list destruction. I could have tied this to onPause or onStop instead. That would stop polling while the screen is merely hidden, and then something would have to restart it, so ending the loop with the screen is the smaller change. The other removal points stay as they are.

For the test, the gps helper in PlayersTest currently returns the activity, so I need it to return the ActivityController to be able to drive the lifecycle. Every caller then calls get(), including the second launch in the map-choice test and aVideoWithoutATrackHidesTheMap. In gpsPlayerDrawsTheTrackAndKeepsTheMapChoice I read the package-private handler field through the existing reflection helper. I assert that it has GET_PLAY_TIME messages while the screen is running. Then I call pause(), stop() and destroy() on the controller and assert that none remain. That pins the loop to the screen's lifetime.